When the FM data service answers an alarm page query with an error status, such as a 404 for an unknown job, the delegate still tries to read the error body as a page of alarms. Callers should get a clear failure instead of a bogus or empty result.

Right now the alarm page query in AlarmMonitoringServiceDelegateImpl does three things in order. It wraps any transport exception in a ServiceException. It then logs restfulResponse.getStatus(). Finally it hands the response content straight to JSONObject.parseObject as a PageQueryResult. The status is never checked, so an error body like {"error":"no job"} is silently parsed into a PageQueryResult with nothing useful in it. The caller cannot tell that the job doesn't exist.

I'll keep the info log and add a check right after it. Any status below 200 or at 300 and above becomes a ServiceException. It wraps an IllegalStateException whose message includes the status. That keeps the existing rule that callers always see ServiceException, and it avoids inventing a new exception type. Treating the whole 2xx range as success, not only 200, matches the wording of the comment.

The test stub needs to return 404 for a no-job path. A new test should then check that requesting that job's result page through the REST layer gives 500. How ServiceException is mapped to 500 upstream is probably already handled, but I still need to look at that.